Composable code across the project reaches into composer internals inconsistently. It reads `compoundKeyHash` and `inserting` as raw fields, calls type-suffixed change checks (`changedInt`, `changedBoolean`, `changedLong`), and closes reusable nodes with `end(true)` in one file and `endNode(true)` in another. It also holds the local map under an unclear type. We want every composable to use the composer's public accessor surface in the same way. That means property getters, a single overloaded `changed`, a parameterless `endNode()`, and the `CompositionLocalMap` type. Call sites can then be read, checked and updated uniformly, and they stop depending on composer internals.

Right now this block's two node-emitting branches read `composer.compoundKeyHash` and `composer.inserting` directly as fields. They hold the current local map as a `Layout2` and close the reusable node with `composer.end(true)`. Elsewhere the effect key computes `composer.changedInt(i) | composer.changedBoolean(isLoading)`. The other composable files do the same things with different names. One uses `currentLocalMap()` with a `LocalValueMap` type, that same one closes the node with `endNode(true)`, and one types the local map as `Layout2` and uses `UiComposer`. The result is that each file speaks its own dialect of the composer API.

The cause is that callers depend on fields and on specialized overloads instead of a consistent public surface. I want every site to go through `getCompoundKeyHash()`, `getInserting()` and `currentCompositionLocalMap()` typed as `CompositionLocalMap`. Change checks should use plain `changed(...)` and let overload resolution pick the primitive variant. Reusable nodes should close with `endNode()`, which takes no flag. The other option would be to keep the suffixed names and only rename fields, but then `changed` would stay split across several spellings, and the boolean argument to `end` would keep hiding what is actually being closed. A parameterless `endNode()` states the pairing with `startReusableNode()` directly.

The semantics have to stay exactly as they are. The bitwise `|` between the two `changed` calls must remain, so that both checks run and each records its slot on every pass. `changed(i)` has to resolve to the int overload and `changed(isLoading)` to the boolean one, not to an `Object` overload that boxes the value. I'll confirm that the composer declares primitive overloads for int, boolean and long, because the other files rely on the long case with a constant key. The create-or-reuse branch logic is unchanged. Only the read of the inserting flag moves to a getter.

Several comments in this file mention the close call. The one above `startReusableNode` in the first branch should now say `endNode()`. The second branch's comment still says "close with end(true)", so I should update it as well to avoid a stale reference. The other composable files need the same treatment, and one of them also retypes the `endRestartGroup()` result. I still need to check whether `Layout2` is used anywhere after this, so it isn't left dangling, and whether the import for `CompositionLocalMap` resolves in every file that now names it.

A test should compose this block twice and assert three things. A node is created on the first pass and reused on the second. The label ends up inside the node, because start and end remain paired. Changing only `isLoading` or only the flags integer rebuilds the remembered effect, while leaving both alone keeps the same instance.